Bulk history deletion schedules its work through the project's own scheduler wrappers instead of standard RxJava/RxAndroid schedulers. The deletion should keep running on a background computation thread, and the callback should reach the main thread directly, so the code no longer depends on custom scheduler indirection.

Right now BulkDeleteHistoryApi wraps appArr in an Observable. It subscribes on SchedulerProvider.getComputationScheduler(), maps through BulkDeleteHistoryApi$3 to do the purge, then observes on SchedulerHolder.getScheduler() before BulkDeleteHistoryApi$2 calls cb with purgerTracer. Those two holder classes are the only reason this file imports com.baidu.newbridge. I'll switch to Schedulers.computation() and AndroidSchedulers.mainThread(), which is probably what the holders return in production anyway. That removes the coupling, and the callback is pinned to the main thread, which callers likely expect. I'm keeping the chain, the map and the subscriber unchanged and replacing only the two scheduler calls. The comment above the chain still names SchedulerHolder, so it needs updating.

The trade-off is testability. The holders may exist so tests can inject immediate schedulers, and other code may depend on them. I need to check whether they are still referenced elsewhere before removing anything. Tests should use RxJavaHooks/RxAndroidPlugins overrides so they can verify that the deletion runs off the main thread and that cb is invoked exactly once on the main thread.